The business data model classes now expose their fields through explicit getter methods, and the business-module converter no longer builds against them. It still reads those fields with property syntax: head info, head media entries, shop info, rank info, company base info, xiaobang data and quality-alliance details. The converter should build again and produce exactly the same BusinessModule as before: the same head items, user info, header banner, brand, service info and score info for the same input. Nothing on screen should change, because users should not notice any difference in the business page.

The convert function turns a BusinessInfo into a BusinessModule. It walks the head media list. For each entry with non-empty cover images it records the title and type, then adds VR, video or image head items depending on the media type. Next it builds user info from the author name and avatar, takes a rating from xiaobangData, and derives service info, the shop header banner, the rank brand and the quality-alliance score info. Each of these reads a model field with Kotlin property syntax, such as mediaData.coverImgs, it.storeCount and qualityAllianceDetail.scoreList.

The model types now provide those values through explicit get functions. Probably they are Kotlin-declared getters, and Kotlin does not turn those into synthetic properties, so the property-style reads no longer resolve. The fix is to call the getters directly: getHeadMedia() on head info, and getCoverImgs(), getName(), getType(), getMediaType(), getDisplayUrls() and getIcon() on media entries. On the other types the calls include getUserName(), getAvatarUrl(), getVUrlSmall(), getShareInfo(), getServiceType(), getTotalScore(), getBusinessInfo() and getServiceGuarantee(). Shop info needs getStoreCount(), getStoreName(), getStoreAddress(), getBusinessTime(), getDistance(), getLongitude(), getLatitude() and getServiceRange(). Rank info needs getRankName() and getRankIconUrl(). The label items use getName() and isHighlight(). Quality-alliance details need getAllianceBusinessTagItems(), getScoreList(), getTitle(), getDesc(), getRuleUrl() and getDetailUrl(). I could instead add Kotlin property wrappers on the models so call sites stay untouched. But that duplicates every accessor and hides which shape is canonical, so I will follow the accessors the models actually expose.

Not every read changes. The boolean flags isShowFollowButton, isFollowing and isWorkStatus still read as properties. So do a tag item's labels and a score entry's score and name. Those accessors apparently did not change shape, and I will leave them alone and check that they still compile. isHighlight on a label is different: it becomes a call.

Behaviour has to stay identical. Titles and types are still only added when covers are present, which keeps the two lists aligned. Same-type positions stay zero-based through post-increment. The VR render URL is still null for covers beyond the display URL list. Only index 0, cover 0 gets the leading-video flag. The main title still depends on storeCount > 1. Navigation still needs a non-blank address and neither coordinate NaN. Scores still become (score * 10).toInt(). One subtle point: a function call does not smart-cast the way a stable property might. In the business-time branch I therefore keep the elvis fallback on getBusinessTime(), even though the null check just above means the fallback never fires. getDistance() flows into a String? value, so no cast is needed there. getStoreCount(), getLongitude() and getLatitude() must return non-null numbers for the comparisons and isNaN calls to compile; I will confirm that in the models.

The same accessor change hits other callers of these models. SiteListViewHolder reads footer info titles, subtitles, tags and image URLs. CommentSummary reads total score, total count and user ids. Both WorkCollectionInfo layouts read budget, duration, labels, style and avatar URL. They all need the same switch to getter calls. The remaining callers of the changed models still need a project-wide look so that nothing is left on property syntax.

A test should feed convert a BusinessInfo that covers each branch and compare the resulting module field by field. It needs mixed media types, an entry without covers, VR covers outnumbering display URLs, shops with one and several stores, null and present business time, a blank distance with valid coordinates, blank rank names, duplicate label names, and a 4.5 score. The expected values are the head item order and positions, nulls where expected, the "导航" fallback, 45 for the score, and an itemList that is present even when headList is empty.